The phone-number field on the search screen lets bad input through. Pasting text into an empty field gets past the blocked-first-character rule, for example a number that starts with a blocked character. Pasting text with a non-digit after its first character is accepted. The keyboard also does not come up when the screen opens. The field should accept digits only, never start with a blocked character, and be ready to type into at once.

In SearchNumberActivity the InputFilter on numberInput first handles an empty field. It checks whether the whole inserted text, "" + source, is a substring of blockedChars. A single typed character is caught that way, but a pasted string almost never is. I'll test only source.charAt(start) instead. The loop around that check can stay, since it returns on the first hit. The digit check then looks only at source.charAt(start), so "1a2" passes. I'll loop from start to end and blank the whole insertion on the first non-digit, rather than stripping just the bad characters. That matches how the rest of the filter rejects input. An empty range still returns null, so deletions are untouched.

showKeyboard runs from onCreate. It calls showSoftInputFromInputMethod with view.getWindowToken(), and that token isn't attached yet at that point. That method is also meant for IME-side callers, so nothing shows. Instead I'll request focus on the view and set SOFT_INPUT_STATE_VISIBLE on the window, which needs the WindowManager import. That lets the window raise the keyboard once it appears. CheckDNDActivity has the same filter and the same showKeyboard, so it gets the same fix.

Tests should cover pasting a blocked-leading string into an empty field, pasting mixed text, deleting, and the keyboard being visible on launch.